The modality awareness dialog tests pick a pickup store but never clear it. The chosen modality is kept app-wide, so it stays set after the test and can leak into later tests, which then start with a store already chosen. After each test, no modality should remain, so that every test runs from a clean state.

Right now `choosePickupStore` fetches the `UserModalityManager` from the application's Taltelin context. It asks for pickup options for zip code 45202 and takes the first one. Nothing ever undoes that choice. Because the manager keeps the chosen modality app-wide, it probably outlives the test. Any later test that assumes no store is chosen could then pass or fail depending on the order tests run in. The home espot banner test has the same gap and gets the same fix, folded into its existing teardown next to `setSbgActive(false)`.

I'm adding an `@After` method that calls `deleteAllModalities` on the manager. Running it after every test covers every choice a test can make, so there is no need to undo each one by hand. Both `choosePickupStore` and the teardown need the manager, so I'm moving the lookup into a small static `manager()` helper instead of repeating the cast chain. The cleanup throws `Exception` just as the chooser does. A useful check is that a test run after this one starts with no modality chosen.